The QR scanner test covers three kinds of codes: group invitations, web-login codes and plain web links. It does not cover a code that points to a channel's home page (the "OcHomeApp?openId=…" form). Scanning such a code should open the user home page for that channel and pass along the channel number. Without a test, this route can break without anyone noticing. Please extend the scanner routing test so that a channel code made for the test is scanned and lands on the user home screen carrying its channel number.

Right now scannerRoutesEachKind registers a phone and logs in. It then feeds the scan activity a list of QR payloads, each paired with the activity it should start: AddGroupActivity, QrCodeLoginResultActivity and CommonWebActivity. For each payload it checks the started component's class name. It also checks that the payload ends with a specific extra, looked up by index: groupId, uuid or web_url. A channel home code is a separate routing branch, and it is not exercised.

A channel code only resolves if the channel exists. So the test needs its own channel before it scans. I will keep the value that register returns and use MainScreens.actAs to act as that user. Inside, I build a ChannelViewModel and call createChannel with a name and a number derived from the phone ("scan" plus the last four digits), so separate runs don't collide. I wait on the result through SpreadSteps.answer and assert code 2000, which I take to be the success code. This reuses the same ViewModel path the channel tests use rather than faking backend state. It happens before logIn, which matches how other tests set up data first.

Next, a fourth route goes into the list: base plus "OcHomeApp?openId=" plus the same channel number, expected to start UserHomeActivity. The extra map needs a matching index 3 entry, "channelNo". The endsWith check then confirms that the number passed on is exactly the one in the code. The map is keyed by index with a non-null assertion, so leaving out the entry would fail with a null-pointer error instead of a clear message. Both need to change together.

Edge cases: the number must be built the same way in createChannel and in the URL, or the lookup misses. The trailing "nobody" invite case stays where it is after the loop. I still need to check that UserHomeActivity really receives the number under the channelNo key when launched from the scanner. The clipboard-command test elsewhere asserts user_id and from_type, so the scanner route may use a different extra.